Junk deletion can run twice for one request. The cleaning screen binds to the delete service and usually starts the task itself, and each later start command on the service starts it again, so files are processed twice and progress and result notifications come out doubled. One request should run the deletion once. The service's notification and pending-intent code also relies on a helper from an unrelated ad library and on builder calls whose names say nothing. It should use the standard AndroidX notification API and an app-owned flag helper, matching the other services, with notifications looking and behaving as they do now.

The service today builds its notifications through a builder type named `j` from androidx.core.app, calling single-letter methods like `z`, `l`, `w`, `i`, `e` and `b`. It takes its PendingIntent flags from `e.U()` in com.bytedance.sdk.openadsdk.common. What those names do is unclear when reading the code, and tying PendingIntent flags to an ad SDK is an odd dependency. `NotificationHelper.buildNotification` returns the same type, and `DeepScanService` and the new `LanreNoService` build the same kinds of notifications, so I am moving all of them to `NotificationCompat.Builder` and an app-level `PendingIntentUtils.flags()` together. Since the helper now returns `NotificationCompat.Builder`, my calls become `.build()` in `startForegroundNotification` and `updateNotification`. The mapping I use is setSmallIcon, setContent, setPriority, setContentIntent, setAutoCancel and build. The result notification keeps priority 2 on N and newer and -1 below, with ID 11, and progress stays on ID 10.

The behavioural bug is in `onStartCommand`. It calls `startForegroundNotification()` and then starts `deleter` whenever it is non-null. The bound screen has usually already initialised and started the deleter in the bind path, so a start command that arrives afterwards launches the same work a second time. I could drop the start from `onStartCommand` altogether, but the service returns START_STICKY and can be started without the bind path, so I still want a start there. A guard on `deleter.isRunning()` keeps one entry point from undoing the other. Both call sites use `start2()`, the deleter's start entry, so the bind path and the command path go through one method.

Edge cases: `isRunning()` has to become true right when `start2()` begins, not later on a worker thread. Otherwise a start command arriving right after the bind can still slip through. I need to check the deleter sets that state synchronously. If the deleter has already finished, `isRunning()` is false and a later start command runs it again; whether that is wanted still needs a look. A sticky restart with a null `deleter` simply does nothing beyond the foreground notification, as before.

A test should bind, start the deletion, then deliver `onStartCommand` and confirm `start2()` ran once. With an idle deleter, `onStartCommand` should start it. It should also check that progress still posts under ID 10 and the result under ID 11, with the content intent using the new flag helper.